When a premium member taps "View generation video" on an artwork, the video never arrives. The download always ends as failed, because the app has no way to ask the art service for the video of a finished task. Members should get the video of their completed task cached on the device, so they can preview it and save it to their movies.

Today `fetchGenerationVideo` in `ExportContentViewModel` sets Processing, logs that there is no video source, and sets Failed. Its comment says why: `DreamService` has no call that serves the video, even though `VideoExportResponse` and `saveToCache` already exist for this purpose. So the missing piece is on the service interface. I add an authenticated GET on `api/tasks/{taskId}/video` that returns the url and a hash of the bytes. I add a second call that takes the returned url through `@Url` and is marked `@Streaming`, so the file goes straight into `saveToCache` instead of being buffered whole in memory. I use a dynamic url because the video may live at a different location than the API base.

The view model then maps each `ArtSource` variant to its taskId and chains the two calls on the IO dispatcher. A null body at either step, an exception, or a failed write all end as Failed. Success reports Done with the cached file path. The response body is closed with `use`. The instrumented test should cover two things. A free user still sees the locked screen, and the task has no video yet. After a paid restore, the cached file's bytes equal the task's progress image followed by its final image.